In the font download popup, Cancel and Re-download act on whichever font opened the window first. After that, starting a download for a different font still leaves the buttons targeting the old one. They should act on the font currently being downloaded, so users cancel or retry the right font.

Right now updateFontDownloadStatus builds mDownFontPopWindow only when it is null. The OnclickListener it passes to initDownFontPopWindow captures the font parameter from that first call. Later calls reuse the existing window, so onCacnleClick and onReDownloadClick keep calling mPresenter.cancelDownloadFont and mPresenter.downloadFont with a stale font. The existing comment even says the actions always go to the first font. I could rebuild the window on every call, but that throws away popup state and re-runs initialization. Storing the latest font in a private field, mCurrentDownloadFont, assigned at the top of the method before the null check, is smaller. The listener then reads that field when clicked.

The field is nullable, so each callback falls back to the captured font when it is null. I update the comment to say the actions follow the latest call. A test should call updateFontDownloadStatus with font A, then with font B, tap cancel and re-download, and verify the presenter receives B both times.